The holder for the row-locking connection during OAuth validation can only take a `java.sql.Connection`, even though its setter accepts any object. Passing any other kind of handle fails with a cast error. It should store whatever handle the caller passes, so validation can share its transaction.

Today `CONNECTION_TL` is a `ThreadLocal<Connection>`. `setConnectionTl(Object)` casts its argument to `Connection` before storing it. The public signature suggests any object is fine, but anything that is not a `java.sql.Connection` throws a `ClassCastException` at set time. `null` still gets through. The only reasons the class imports `java.sql.Connection` are that cast and the field's type.

I could narrow the setter parameter to `Connection` instead. That would break callers that hand over an `Object`, and the class only stores the value anyway. So I am widening the thread-local to `Object`, storing the argument unchanged and dropping the import. The public method stays as it is.

I still need to check the getter and its callers. If anything reads the value back as a `Connection`, the cast has to move there or be removed. A test should set a non-`Connection` object and read back the same instance on the same thread. It should also confirm that `clearConnectionTl` empties the holder and that another thread sees nothing.